The success callback for the driver message list names its result parameter `tripResult`. The name looks copied from a trip screen and misleads anyone reading the message activity. The invitation screen has the same leftover. The parameter should be named for what it holds, and the callback should behave exactly as it does now.

In the `onRequestSuccess` callback for `requestDrivermessagelist`, the `DriverMessageResult` arrives as `tripResult`. The nested checks read it several times. A non-"200" or null result, null `getData()`, or a null or empty inner list shows `id_trip_empty`. A non-empty list hides it and passes the list to `messageRecyclerAdapter.updateData`. The name is the only problem. It suggests trip data where there is none, and it makes the checks harder to read. I'm renaming it to `messageResult` everywhere it appears in the callback. Every use lives inside that one method, so nothing outside it changes, and the second `result` string parameter keeps its name. `id_trip_empty` is also trip-flavoured, but it is probably a layout ID shared with the layouts, so I'm leaving it alone here.

`MyInvitationActivity` has the same copied `tripResult` in its `MyInvitationResult` callback. I'm renaming that one to `invitationResult` at the same time so the two screens stay consistent. This is a pure rename. The null and empty branches and the order of `refreshComplete` and `dismissProgressDialog` stay as they are. It needs no new test. Any existing check that the empty view appears for null, non-"200" and empty results, and that a non-empty list fills the adapter, should still pass unchanged.